The optimized invite-with-reward-history middleware cannot be provided by dependency injection today. It has to be built by hand, which is out of step with the other HelloFriends middlewares and reducers that are moving to injection. It also no longer compiles against the current shapes of HelloShareResendInviteUseCase.Params and Home.OptimizedInviteRemindSuccess. We want the middleware constructible through the DI graph, building cleanly, and behaving exactly as now: resend the reminder, then emit the refreshed sections, or on any error re-emit the stored section unchanged.

Right now HelloFriendsOptimizedInviteWithRewardHistoryMiddleware has a plain constructor. Nothing can inject it, so whoever wires the screen has to assemble it and pass in the resend use case, RemindedInvitesFlag, the credit-achievement use case and the mapper themselves. The sibling middlewares, including the resend-invite one and the unclaimed-reward one, and the reducers are all getting @Inject constructors. I'll do the same here and import javax.inject.Inject. Every dependency is already a constructor parameter, so no qualifiers or provider methods should be needed. Still, I should confirm that each parameter type is injectable in the graph.

The code also uses names that no longer match. The resend use case's Params is now built with `email`, not `referralEmail`; the resend-invite middleware builds it positionally from id and email. Home.OptimizedInviteRemindSuccess now takes `updatedOptimizedCreditAchievement` and `updatedOptimizedInviteWithRewardHistorySection`. These are pure renames, so I only fix the named arguments and leave the values alone.

Then there is typing. Observable.just with two different Home subtypes infers the closest common supertype, and that might not be Internal. The switchMap and onErrorResumeNext branches then fail to line up with the middleware's Observable<Internal> result. Adding an explicit type argument, Observable.just<Internal>, is the smallest fix and matches what the sibling middlewares do. A cast or a map to Internal would just be noise. Emission order stays as it is: the success or failure event first, then StoreTemporalInviteWithRewardHistorySection.

Tests should pin down a few things. On success, the success event carries both refreshed section models, and the store event with the updated section comes after it. Any error, whether from the resend, the lookup or the credit fetch, gives OptimizedInviteRemindFailure with the mapped stored section and then a store of command.storedSection. Any DI module that currently builds this middleware by hand probably needs removing, and that still needs a look.